The MOBI header parser stores the three ints after the title fields as `reserved`, `flagsHigh` and `flagsLow`, and the derived short as `packedFlags`. These are really the locale and the dictionary input and output languages. The fields should carry meaningful names, so that dictionary lookup and link handling make clear that they pass the source and target languages along.

MobiHeader reads three ints after titleLength and keeps them as reserved, flagsHigh and flagsLow. When ncxIndex is not -1 and the top bit of flagsHigh is clear, it packs the low bytes of flagsHigh and flagsLow into packedFlags. If that bit is set it stores 0, and with no index it stores -1. That packing is plainly a dictionary language pair, so I'm renaming the fields to locale, inputLanguage, outputLanguage and languagePair. The reads, the bit test and the fallback values stay exactly as they are.

This is a pure rename, so every reader of the fields has to follow. Here in DictionarySearch the Template is built from mobiHeader.flagsHigh and flagsLow, and DocumentController, SessionCodec and NavigationState do the same. Any other users of packedFlags or reserved probably need a look as well. A test should check that a dictionary header still produces the same languagePair, 0 and -1 cases as before, and that the Template gets the same two ints it got before.